In the preview click listener, the constructor parameter is called `i` and a local string in the clipping-plane toggle is called `s`. Neither name says what it holds, which makes the click handling harder to read and maintain. Rename them to descriptive names without changing behaviour.

PreviewClickListener takes a PreviewFragment and an int that it stores in the `kind` field. `onClick` then dispatches on that value through a switch. The constructor names the int `i`, which tells a reader nothing, even though the field it feeds is already called `kind`. Naming the parameter `kind` lines the two up. Because the body assigns with `this.kind = kind`, the shadowing is harmless.

In the clipping-plane branch, the code reads `btnClippingPlaneControl.isChecked()`, passes it to `setPlaneRemoveEnabled`, picks `plane_clipped_mode` or `planar_mode` based on the checked state, and shows that text through `ToastUtils.show` with a duration of 0. The resolved text sits in a local called `s`; `message` describes it better. Both renames are purely local, so callers are unaffected and the constructor signature's types and order stay the same. No new test is needed. Existing behaviour, such as the toast text following the new checked state, should still hold.